During account logout, the cloud tips step asks for the remind info (which decides whether the new cloud data dialog is used) through the wallet service, not the logout API that serves it. The step also pulls its account session type from a package that no longer fits. The step's trace report says nothing useful about what the user did: it cannot tell which choice was made in the cloud data dialog or whether cloud data will be removed. I want the remind info fetched from the logout API, and each cloud tips trace to record the user's choice, whether cloud data is removed, and whether the new dialog was used.

When there is no cached remind info, `CloudTipsStep.performStep` makes a synchronous request on the step's thread. It builds the call from `WalletService.remindRequest()` and then reads `isUseNewDialog()` from the `AcRemindInfoListResponse`. The logout remind endpoint belongs with the logout API, so I'll switch both the `remindService` local and the executed call to `AcLogoutApiService.requestRemindInfo()`. The log tag "AcLogoutRepository" and the success and null-data check stay the same. The local `remindService` is still created and never used, because the call creates its own instance. I'll leave that alone for now. `AccountSession` now comes from `com.jalrovik.session`, next to `LogoutContext`.

The larger reason for the change is tracing. `ResultCallback` reports the cloud tips result today through `LogoutTrace.Reporter` with `stateCode`, `tipType` and `sourceType`. None of these says what the user chose. I'm moving that report to `TraceManager.Holder.INSTANCE.reportEvent` with `BaseHelper.buildCloudTipsStepLog`, keyed on the context's `sourceInfo`. It needs three values from the step: `removeCloudData`, `useNewDialog` and `selectState`. I'll add `selectState` and `removeCloudData` as public fields beside `cloudTipsCode`, with a comment that records the 1 keep, 2 delete, 3 cancel, 4 back coding. The same callback's other case will move to `WalletLogoutStep` and `hasWalletCard` instead of `TipsConfirmStep`.

I still need to check where the dialog result comes back, probably through `CloudDataSelectController`, and make sure both new fields get set there. If the dialog is never shown, for example when `needCloudTips` is false, they stay at 0 and false. That is the value the trace will report, and it is different from any real choice. Tests should pin down three things. The remind request must go through `AcLogoutApiService.requestRemindInfo`. A failed response or null data must leave the old-dialog path in place. The cloud tips trace must carry the selected state, the remove flag and the new-dialog flag, with success or fail decided only by `isNeedNext`.